The self-drawing table view can be given new values and colours from a non-UI thread while it is being measured or drawn. The measure and draw passes can then see mismatched state, such as a row count that does not match the arrays, or values paired with the wrong colours. That can cause wrong rendering or crashes. Updates must be safe to apply from any thread.

Right now `setValues` assigns `values`, `colors` and `rowCount` one after another, then posts a refresh through `refreshHandler`. `onMeasure` reads `rowCount`, and `onDraw` calls `drawTable`, which probably walks `values` and `colors` using `rowCount`. If a background thread calls `setValues` halfway through a draw, `drawTable` could mix the old `rowCount` with new arrays and index past the end, or pair values with the wrong colours. Nothing orders these writes against the UI thread's reads.

I'll guard the three assignments in `setValues` with `synchronized (this)`, and take the same lock around the `rowCount` read in `onMeasure` and around the whole `drawTable` call in `onDraw`. Each pass then sees a consistent snapshot. The lock also makes the writes visible across threads. I'll keep `refreshHandler.sendEmptyMessage` outside the lock so the lock is not held longer than needed.

Another option is to copy the fields into locals at the start of `onDraw`. But `drawTable` probably reads the fields directly, so locking is the smaller change. Other methods that touch `values` or `colors`, if there are any, still need a look. A test should call `setValues` repeatedly with arrays of different lengths from a background thread while the view draws, and check that no index exception occurs.